When two native ad loads overlap, the first layout can end up showing the newer ad, because the ad that gets rendered is not necessarily the one that finished loading. Loading into the same layout again also stacks another ad view on top of the old one. Each layout should show exactly one ad, the one loaded for it.

Right now loadAd assigns a new NativeAd to the static field nativeAd and sets a listener on it. When the loaded callback b fires, it passes whatever that field holds at that moment to renderAd. If a second loadAd call starts before the first one finishes, the field already points at the second ad, so the first layout renders the wrong ad. The listener already receives the Ad that fired it. Casting that to NativeAd ties each render to its own load without adding any per-call bookkeeping. The field can stay as it is, though whether anything else still reads it needs a look.

In renderAd the view is inflated with attachToRoot false and then added by hand, so every render appends one more child to nativeAdLayout. Clearing the layout just before addView means only the latest render is left. A test should pin down two things: two overlapping loads each render their own ad into their own layout, and rendering twice into one layout leaves exactly one child.